The profile screen needs a tab for the user's private videos beside the public ones. Both tabs go in one pager, and that pager takes a single list-fragment type. The private-feed fragment currently extends a different base class, so it cannot sit in that pager next to the public tab.

PrivateFeedFragment currently extends FeedListFragment. It logs when its view is created and lets the base class do the loading, supplying source 5 and the /feeds/getPrivateList path. The new PersonalCenterActivity builds an ArrayList of PersonalVideoListFragment, adds a PublicFeedFragment and, on one's own profile, a PrivateFeedFragment. It passes that list to HomeTabPagerAdapter, which now takes PersonalVideoListFragment instead of InteractFragment. PublicFeedFragment is also moving onto PersonalVideoListFragment, so the private fragment has to match it or the list will not compile.

The smallest fix is to change the superclass. I could widen the adapter's type to a common ancestor, but that would undo the typing the activity relies on. The header comment names the base class and should name the new one. I still need to check that PersonalVideoListFragment honours the source and path this fragment supplies, since the header comment says the base class does all the loading. A test should confirm that the own-profile pager shows two tabs and that the private tab loads through /feeds/getPrivateList.